The consent dialog's buttons are wrong when it is given only an agree label: the cancel button still shows next to it. Only a button that has a label should appear. Otherwise the user sees a blank or meaningless cancel choice.

In PrivateProtocolDialog, setButtons makes the bottom layout visible and gives both buttons their backgrounds. It then resets only BUTTON_POSITIVE through setButtonAction(BUTTON_POSITIVE, null, null) before applying the labels. The existing comment says this was done so that a cancel-only call does not leave confirm on screen. Nothing does the same for the negative button, so when only confirmStr is given, cancelButton keeps whatever visibility it already had. The fix is the mirror of the existing one: also reset BUTTON_NEGATIVE up front, so each button starts hidden and appears only if its label is set. This is simpler than adding a hide to each else branch, and I'll update the comment to match.

In StartTest I want to pin the new case down. I reach the consent dialog, call setButtons with only the agree string and null for the rest, and check that confirmButton is VISIBLE and cancelButton is GONE. That check assumes a null label leaves the button GONE, which is probably what setButtonAction does, but I still need to look at it.